Several composables that build the transcription result strip store the composer's current composition local map in a variable declared as `ComposeAnchor`. That is not the type the composer returns for this call. As a result the declarations probably do not type-check, and they misdescribe what the value is. The same mismatch appears in other Compose UI files, such as the random word card, the suggestion keyboard, the conversion rows and the padded text and column lambdas. The local map should be held under its real type everywhere, so the UI code builds and reads correctly. Layout and behaviour should stay the same.

In each of the four layout blocks in `StandardTranscriptionEvents`, the code follows one pattern. It computes a measure policy and reads the composite key hash with `ComposeKeys.currentCompositeKeyHash`. It then calls `$composer.getCurrentCompositionLocalMap()` and materializes the modifier, after which it gets the node constructor from `ComposeUiNode.Companion`. The only flaw is the declared type of `localMap`, which is `ComposeAnchor`. What the composer hands back here is a composition local map, and an anchor is a separate slot-table concept. So the assignment is probably rejected outright, or at best it names the wrong thing. `localMap` is presumably passed further down to set the node's locals, and there the declared type has to match what that setter expects. I still need to confirm what that receiver expects.

The fix is to declare the variable with Compose's runtime type `CompositionLocalMap` and import it from `androidx.compose.runtime`. One alternative would be to keep `ComposeAnchor` and cast the call result. That would only hide the mismatch, and it would likely fail when the code runs. Another would be to loosen the variable to `Object`. That would lose the type where it is used next, and it would need a cast there instead. Using the real type is the only choice that leaves the rest of each block untouched. That includes the key hash, the materialized modifier and the factory lookup.

The same pattern recurs across other files, and I want to fix all of them together so the codebase is consistent. In the random word card, the code calls `g.getCurrentCompositionLocalMap()`, and the suggestion keyboard does the same through `restartComposer`. The conversion detail UI and the padded text, column and text-box lambdas get the map through a method named `H()` instead. Its name is unclear, but it fills the same role in an identical sequence. Before I declare its result as `CompositionLocalMap`, I should check that `H()` really returns that type. Each of these files also needs the import added. In this file, the fourth block sits inside a nested lambda that uses `$composer2`. It needs the same change, and the single new import covers it.

No logic changes, so the main check is that every affected file compiles with the new declarations. Beyond that, a test should render the transcription result strip, with its column and box layouts, and confirm that the children still lay out and show as before. The same rendering check should then cover one of the padded text lambdas and a conversion row, since those go through `H()` rather than `getCurrentCompositionLocalMap()`.